In the warp editor, a photo whose shape differs from the view is not fully visible. When the image is relatively wider than the view, as after widening it on the width screen, its sides are cut off. The image handed back as the warped result also does not reliably match the current warp. The grid overlay only breaks its lines between rows correctly for one particular grid size. I want the whole photo fitted and centred in the view, the returned bitmap to reflect the current mesh, and the grid to draw correctly for any column count.

In `onDraw`, `scale` is the view's larger side divided by the bitmap's larger side. That only fits when the two share an orientation and the bitmap's short side is no larger, in proportion to its long side, than the view's. For a 1080x1920 view and a 1000x1500 bitmap it gives 1.28: a 1280x1920 image, `offsetX` of -100 and both sides clipped. The fit I want is the smaller of width/width and height/height. That keeps the whole bitmap inside the view, and the existing centring of `offsetX` and `offsetY` then produces bars on the slack axis, with offsets that are never negative. The doc comment's worked example has to change to match: scale 1.08, a 1080x1620 image, offsetY 150. The other warp view in the project uses the same max-over-max formula, so it gets the same fix.

`getWarpBitmap` just returns the `warpBitmap` field. It probably does not track the mesh as the user drags. Instead of chasing every place that should refresh that field, I render on demand. I create a fresh ARGB_8888 bitmap at the source bitmap's size and run `drawBitmapMesh` with `meshPoints` and `gridColumns` for both mesh dimensions. Because this reads `this.bitmap`, it still needs a bitmap to be set; callers are worth a look.

The grid overlay skips the segment that would join the end of one row to the start of the next by testing `i4 % 101`. That hard-codes 100 columns, so I tie it to `gridColumns + 1`, here and in the sibling view.

Tests should pin two things. First, after a drag, the warp bitmap is pixel-identical to the rendered frame when the photo matches the frame size. Second, a photo widened on the width screen shows in full: a black bar above, and both red side strips visible.